The adapter for pending approvals is named UndoApprovalAdapter2, but no other variant seems to remain, so the "2" suffix is misleading. Rename it to the plain name so the list screens read clearly and match DoneApprovalAdapter's naming, with no behaviour change.

Today the pending-approval list in UndoApprovalListActivity and the type-1 tab in ApprovalListFragment both build an UndoApprovalAdapter2 over UndoApprovalListBean.PageBean items. The class extends ApprovalIconAdapter with the item_list_undo_approval layout. The trailing "2" looks like a leftover from an earlier rewrite, and the done-side counterpart is simply DoneApprovalAdapter. The fix is a pure rename: the class becomes UndoApprovalAdapter, which also means renaming its source file and its constructor. I considered keeping the old name as a thin subclass or alias, but that would leave the confusion in place for no benefit.

Every caller has to follow. In both the activity and the fragment, the import and the constructor call with mContext or mActivity must change. I still need to search the project for any other reference, such as other screens, tests or proguard rules, and confirm that nothing named UndoApprovalAdapter already exists that would clash. Nothing about the layout, data binding or click handling changes, so a test only needs to confirm that the project compiles and that both lists still show pending items.